The nested helper classes in the event editor and the all-events dialog point back to their owners through public fields named this$0, this$1 and this$2. The delete listeners reach the fragment or dialog through chains such as actions.this$2.this$1.this$0. Such code is hard to read and easy to get wrong, because nothing in the name says which object a field holds. The back-reference fields should be renamed so they say what they refer to. Behaviour must not change: loading, showing and deleting reminders should work exactly as before.

EventsLoader holds its EventEditorFragment in a field called this$0. It uses that field to read chosenTime() and to open InvitationMakerDB through requireContext(). EventsCallback holds the loader as this$1 and reaches the fragment as this$1.this$0 to build the EventListAdapter and set it on eventList. EventItemActions holds the callback as this$2. AllEventsDialog.EventsLoader and its ReminderItemActions follow the same scheme with this$0 and this$1. These are explicit static nested classes with public final fields, so the names are just poor naming. Nothing about Java depends on them. The dollar-sign names tell a reader nothing about the type or role of the field, and the three-hop chains in the listeners are hard to check.

I'll rename each field after what it holds. In the editor, EventsLoader gets fragment, EventsCallback gets loader and EventItemActions gets callback. In AllEventsDialog, EventsLoader gets dialog and ReminderItemActions gets loader. The constructors then assign through this.x, because the parameter names now match the field names. I'll keep the classes static and the fields public. The listeners in other classes read these fields directly, so making the classes inner or adding accessors would be a larger change with no gain here.

Every reader of the old names has to move at the same time, or the build breaks. ApplyClickListener and DeleteEventItemClickListener become actions.callback.loader.fragment. DeleteEventClickListener becomes actions.loader.dialog.rootView. DismissClickListener and ReminderDeleteListener cast actions.loader to ReminderLoader. I still need a project-wide search for this$0, this$1 and this$2, to be sure nothing else reads them. The SQL, the day-range calculation and the adapter wiring stay untouched. A test should check that a reminder deleted from the editor list and one deleted from the all-events dialog are still cancelled and removed. That shows the renamed chains still reach the right fragment and dialog.